Some callers hold a plain View, not a ViewBinding, and have no way to get a string resource, with or without format arguments, or a colour state list through the resource helpers in zk0. The helpers should accept a View as well so those screens can resolve their resources.

Today zk0 resolves resources only through a ViewBinding. For example, q(binding, colorRes) goes through t(binding) to reach a Context and then calls ContextCompat.getColorStateList. Call sites that only have a View, probably screens or adapters that other parts of this work touch, cannot use these helpers without first building a binding. The simplest fix is to add View overloads that read view.context directly. The colour one keeps the name q, so both signatures sit next to each other. I am not routing through t, because a View already carries its context.

The string helper v takes a vararg of format arguments. When the vararg is empty, the helper calls plain getString(stringRes). That way a resource containing a literal percent sign is not pushed through the formatter. When arguments are present, they are spread into getString(stringRes, *formatArgs). Arguments may be null, since getString accepts that. The new code needs an import of android.view.View. A test should check that v returns the raw string when given no arguments and the formatted string when given arguments, and that q(view, …) returns the same state list as the binding overload.